The custom bet slip screen no longer fits the shared lottery list base screen and helpers it builds on. The sibling draw and match slip screens have already been moved over, and this one should follow. While doing so, fix some behaviour. Prize history from a sub-play should open the base lottery's history, as the draw slip does. Minor problems should show short toasts, not blocking alerts. The default mode should be selected only once the list and summary views exist. The screen should also be able to refuse a bet when no issue is loaded or the sale has closed.

Today the bet slip overrides initView and calls super.initView. It builds its DrawBallAdapter into the base class's listAdapter field and then casts it back into adapter. It removes the footer through footerHolder.footerView and registers its refresh action with titleBar.addRefreshButton. The sibling HWCustomDrawSlip and HWCustomBetMatchSlip now override initViews, assign the base adapter field directly, use helper.footerView and call addActionButton. The shared base screen has probably changed the same way, so this screen has to take the same names or its overrides stop lining up. The same applies to HWPrizeHistory.buildBundle, HWWebView.buildArguments and the ball's getLabel, which replace createArguments and getName.

The ordering inside initViews also needs fixing. Right now the default RadioButton is checked inside the modeIds block. That happens before setAdapter, before the footer removal and before amountView is looked up. Checking it fires the mode group's change listener, and that listener probably refreshes the list and the amount text, which are not yet wired up at that point. I keep addHeaderView before setAdapter, as the existing comment requires. The adapter set-up, divider, footer removal and summaryText lookup come next. Only after that, under a second modeIds != null check, do I check the default mode. This matches what the two sibling screens now do.

app is assigned in onCreate after super.onCreate. If the base onCreate is what drives initViews, then app is still null for anything initViews or its listeners touch. I move the HWApp cast to just after the super.initViews call and drop it from onCreate. That way it is set before anything after super.initViews in the view set-up can reach it. I also add an XGUserAccount field, which the upcoming account-aware bet flow will need.

For the prize history button, the draw slip already passes lotteryId / 100 * 100. That drops the sub-play digits so every sub-play opens its base lottery's history. The bet slip passes the raw lotteryId, so a sub-play probably lands on an empty or wrong history. I use the same expression here.

The "信息状态异常" case and the server-returned message in array[1] currently go through buildAlert. These are informational and do not need a modal, so I switch both to makeToast.

I also add a small final check that returns true only when issue is non-null and cutoffTime is above zero. Otherwise it shows the "投注时间已经截止！" toast and returns false. The submit path can then stop before building the confirm HTML. The issue task's execute gets an explicit Integer array so the varargs call is unambiguous, as in the draw slip.

Tests should check several things. The default mode is checked with the list adapter and amountView already in place, and nothing null is touched when modeIds is null. A sub-play such as 10123 opens history for 10100. The betting check rejects both a missing issue and a cutoffTime of zero. The confirm text shows each ball's label, one line per position with fewer than four balls and on a single line otherwise.